MedicalSubmitActivity still depends on the old base classes under lib.app.common.base, on the module-level AppIds holder for its back-button id, and on the old callback hook name. The other activities are moving to the shared com.xx.common base and the generated R resources. This screen needs to follow them so it keeps compiling and behaves the same.

Right now the activity extends BaseActivity from lib.app.common.base and overrides createCallback(), which returns null. Its onClick closes the screen when the id equals AppIds.ViewIds.backButton. The sibling activities are switching to com.xx.common.base.BaseActivity/BasePresenter and overriding getContract() in place of createCallback() or getView(). Their ids now come from com.xx.hwt.R, so this file has to follow or it will stop compiling. I could keep a thin AppIds alias instead, but the other screens read R directly, and matching them is simpler.

So I swap the imports, rename the override to getContract() with the same null return, and compare against R.id.back_button. I still need to check that back_button exists in the layout behind MedicalSubmitBinding and that getContract matches the new base signature. A quick check should confirm that tapping the back view still calls finish() and that other ids do nothing.